When a bet response comes back without its amount, the app crashes partway through handling it. The money job and socket message still go out, but the picked card is never cleared and the transaction list is not rebuilt. Such a response should be handled as a zero amount, so the card clears and the screen stays consistent.

In BetResponseHandler, a null getBetMoney() is replaced with "". That empty string flows on in two directions. It reaches SetMoneyOnCardJob, which gets the amount as received. Later, through amountText, it reaches Integer.parseInt. By then the money job and SendSocketStreamCoroutine have already been launched, so parseInt throws NumberFormatException after those side effects. That means adjustBetCounter and buildTransactionList never run, and the picked card stays selected. I could wrap the parse in a try/catch or guard it with an empty check. A simpler fix is to default a missing amount to "0": every later consumer then sees a valid number, and I don't have to add a guard at each use.

Some other things need updating with this. The comment warning about the empty amount goes away. The SetMoneyOnCardJob doc should say a missing amount arrives as "0". I still need to look at whether updateBetOnSingleCard treats "0" as "no money shown". For the test, I will send a response with betSave "1", cardId "B3", betSide "0" and no amount. It should check that selectedBetId becomes null and that the card shows the empty hash.